The feed floating entry and other task and click subscribers implement an unclear callback interface, `u1.a.f0.g_2`, instead of RxJava's standard consumer. Contributors can't tell what they subscribe with. The code should use the ordinary RxJava consumer type so it reads and maintains like normal Rx code.

In `FeedFloatingView.refreshEntry`, the read-task fetch from `PolarisTaskMgr.INSTANCE.fetchTasks(TaskType.TYPE_READ, false)` subscribes with an anonymous `g_2` whose `accept(Object)` casts the result to a `List` of tasks. Errors are dropped by `IgnoreErrorConsumer`, which also implements `g_2`. The name is unclear, but its single `accept` method and its use in `subscribe` match `io.reactivex.functions.Consumer`. I use that interface directly rather than keeping an alias or adding a wrapper, because any alias would keep the confusion alive.

The body of `accept` stays as it is. Only the import and the anonymous type change. `IgnoreErrorConsumer` has to switch at the same time, and so does the throttled "more" click in `MainCategoryDetailFragment`. Other users of `g_2` probably exist and still need a search so nothing is left mixed. After the switch, a test should confirm that a successful fetch still reaches `accept` with the task list and that a fetch error still leaves the entry's look unchanged.